Today the per-thread workflow trace records which job a thread is running only as an untyped object, so nothing can find the running job's id or collect work tied to it. Jobs created while a job executes should be held and queued only after that job, not sent out mid-run, and the trace must support this.

WfTraceType keeps a ThreadLocal trace whose job info is a plain Object with a getter. It has no setter taking a job, and it has no place to collect anything, so code that creates jobs during a running job cannot tell whether it is inside one or defer their dispatch. I want a typed nested holder, TraceJobInfo. It carries the current job id and a list of JobEntity to queue after the job executes. I also want setJobInfo(JobEntity), which builds a fresh holder from job.getId(). A fresh holder per set means a job's deferred list never leaks into the next job run on the same thread. clear() still removes the ThreadLocal entirely. Keeping the list mutable and returned directly is simplest; the executor appends, then drains it and probably hands the jobs to JobUtil.sendJobToMQ after the job finishes.

Callers of getJobInfo that expect Object still compile. Job-creation paths and the executor need updating to set, fill and flush this, which I still need to check. A test should pin down that setJobInfo records the job's id, that the deferred list starts empty, and that it is replaced on each set.